When the bottle.server system property is set, API requests to hosts ending in ".example" already go to that server. Images loaded through Glide do not follow this. They still try to reach the original host, so avatars and pictures break in a local or test setup. Network images should be redirected the same way as API calls, with the path and query kept as they are.

Right now HttpClient has a private redirect(Request) that the first interceptor uses. It reads bottle.server and parses it into an HttpUrl. If the server is set and the request host ends with ".example", it rebuilds the request with the target's scheme, host and port. Otherwise it returns the request unchanged. Glide doesn't use this OkHttpClient; it loads through its own HTTP path, so image URLs are never rewritten. I don't want to rewrite Glide's networking just for this. The simplest fix is to put the URL rule in one place that both sides can call. So redirect becomes a public static function from HttpUrl to HttpUrl. The interceptor builds the new request itself, and a Glide model loader can call the same function on the image URL.

On the Glide side, I'll replace the GlideUrl→InputStream loader with one that rewrites the URL and then hands it to HttpGlideUrlLoader. That needs a registerComponents override in the AppGlideModule. There are a few edge cases. A URL that HttpUrl can't parse should pass through untouched. When bottle.server is missing or unparseable, the original URL should come back. Only the scheme, host and port change. Tests should cover a ".example" host with a path and query, a host that doesn't match, and the case where the property is unset.